The start-up check on the first screen can break in two ordinary situations. If the screen turns while the check is still waiting for the service, the new screen stays on the start-up view and never moves on to the recipes. If the user leaves the app while the check is writing to the database, the check fails partway. It then falls back to the old database and tells the user to restart the app. In both cases the check should finish normally and the visible screen should open the recipes home, the tablet or phone one as appropriate.

The start-up task's doInBackground takes its database from the activity's shared dbHelper through getWritableDatabase and closes that database when it finishes or fails. The activity's onStop also closes dbHelper. If the user leaves while the task is in the middle of its writes, the connection underneath the task is closed. The next statement throws, the catch publishes an empty progress and returns 0, and onPostExecute takes the failure branch. That branch copies the old database and shows the "restart app" recommendation, which is wrong for a check that would have succeeded.

The second problem is in onPostExecute. Some of it already goes through the task's activity field, such as activity.pbMainProgressBar. The success branch, however, calls MainActivity.this for setClass, startActivity, finish and overridePendingTransition. The failure paths touch dbHelper, tvMainProgressBarText, tvMainNameRecipeLoaded and localResources directly on the enclosing instance. After a rotation the enclosing instance is the destroyed activity. The navigation is started from it and it is the one finished, while the new screen stays where it was. I still need to confirm how the activity field gets pointed at the recreated activity. The parts already written through it suggest that is the intended path.

For the database, I could stop closing dbHelper in onStop, or count references to it. Both would change the lifetime of a helper the rest of the activity relies on, and the same race shows up elsewhere. PhoneRecipesActivity's loader gets the same treatment. The task will instead open its own DBHelper on activity and close that helper on both the success and the exception path. Its lifetime then belongs entirely to the task, and onStop can keep closing the activity's helper as it does now. Two helpers on the same file are ordinary SQLite connections, so the task's writes may wait for another writer's lock rather than fail. I will close through the helper rather than the SQLiteDatabase so the helper releases its own state.

For onPostExecute, every outer reference goes through activity: the intent's context, startActivity, finish, overridePendingTransition, the two text views, localResources, and dbHelper.copyDataBase. The inner try/catch around copyDataBase in the exception path stays as it is. One edge case needs care. activity.dbHelper may itself have been closed by an onStop by the time copyDataBase runs. That call is already wrapped on the exception path, but not in the else branch, so I should check that copyDataBase does not depend on an open connection.

I should also look over the rest of doInBackground for other bare uses of outer fields. They would run against whichever activity created the task, not the current one. Anything that touches views there would also be wrong off the main thread.

Tests should pin down both scenarios. For rotation, a local socket accepts the service call and never answers. The test recreates the activity while the call is pending, then closes the socket. It then asserts that the recreated activity started PhoneNavigationActivity and is finishing. For leaving, a second DBHelper holds a non-exclusive transaction so the task waits on its first write. The test stops the activity while the task waits, releases the lock, and asserts that the check still ends on the recipes and does not show the restart recommendation.